The room maintenance form binding no longer lines up with the code it depends on. The view model now exposes its toggle state as `uiState`, whose state type reads `isSimpleType` through an accessor. The type selections are now typed as a plain `Map`. The binding still reaches into the data-binding base classes through short, unclear member names and an accessibility helper. As a result, the maintenance section cannot be built or shown. The binding should compile against the current view model and base API, set the included title's text, and behave as before.

Right now this binding reads `viewModel.toggles` as a `StateFlow` of `RoomMaintenanceViewModel.RoomMaintenanceUiState` and takes the public field `uiState.isSimpleType`. The view model now exposes `uiState`, of type `RoomMaintenanceViewModel.UiState`, with `isSimpleType()` as an accessor. The five check-state listeners (electric, gas, internet, TV, water) store `state.typeSelections` in a `LinkedHashMap` local. If the field is now declared as a `Map`, that assignment fails. The fix is to declare the local as `Map` as well. The listeners only call `get` with a `RoomMaintenanceType` key and cast the result to `MutableStateFlow`, so nothing else in them changes. The generic type in the case 9 branch of the field-change handler has to follow the same rename, or the cast stops compiling.

The other half is how this class talks to `ViewDataBinding`. It calls `includedLayouts.a(...)`, assigns `includedBinding.k = this`, reads `titleBinding.e` for the view whose visibility follows `hasMaintenance`, and calls `titleBinding.executePendingBindings()` at the end of `executeBindings`. What `a`, `k` and `e` stand for is unclear from the names alone. The named equivalents are `setIncludes`, `setContainedBinding`, `getRoot()` and `executeBindingsOn`, and I will use those. `setIncludes` takes the layout names first, then the slot indexes, then the layout ids. I have to reorder the arguments rather than just rename the call. The values stay the same: slot 10 under slot 0, layout 2131558707, and "layout_register_room_sub_required_title". The sibling maintenance bindings get the same `setIncludes` and `setContainedBinding` treatment in the same pass, so this class should match them.

`executeBindingsOn` is preferable to calling `executePendingBindings` directly. It probably lets the parent control the child's rebind as part of its own pass rather than the child scheduling independently. The comment says the included title rebinds right after this one on every pass, and that ordering stays. `setContainedBinding` likewise probably records the parent relationship properly instead of poking a field. It keeps the existing null check on `titleBinding`.

The title text is currently applied through `AccessibilityHelper.setPaneTitle(this.e, 2131887069, includedBinding)`. I don't need that helper. What the screen needs is for the required-title layout to show the string 2131887069. So on a full rebind (dirty bit 4096) I will resolve it from `getRoot().getResources()` and pass it to `includedBinding.setText`. I'll drop the `AccessibilityHelper` import. Whether the helper also set a pane title that something else relies on still needs a look.

On edge cases, the `isSimpleType` calculation must still come out false when the view model, the flow or its value is null. The flow must still be registered on field id 9 under the mask 5632. In the constructor `titleBinding` is null-checked, but `executeBindings` dereferences it unconditionally for visibility, `setSelected` and `setText`. I am keeping that behaviour as it is rather than adding guards that the sibling bindings don't have. Resolving the string at bind time means the root must be attached to a context, which it always is by then.

A test should bind a state whose `uiState` reports `isSimpleType()` true and one with a null view model, and check the dependent visibility in each case. It should assert that the included title shows the expected string after the first bind and that the title root's visibility follows `hasMaintenance`. It should also toggle each of the five buttons and confirm that the matching `MutableStateFlow` in `typeSelections` receives the checked value.